Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the listener even when a real user could not tap it, for example a hidden, disabled or detached view, or a dialog that is already gone. A test can then pass against a screen that is actually broken. Taps in the tests should behave like a user's touch and fail loudly when the view cannot really be tapped.

Right now the radar settings tests press the fifth row of the sit-alarm function list, the push master switch and each environment dialog's confirm button through a bare performClick(). That call skips everything a finger goes through. It does not check visibility, enabled state or whether the view is still on screen, and it does not dispatch a touch event. Page-level presses already go through TestApp.click(activity, id), but views pulled out of dialogs, RecyclerView children and switches do not. I want a view-taking TestApp.tap(View) helper, probably next to click, that first checks the view is shown and enabled and then delivers a real touch, down and up. A direct click is not enough. The app ignores taps within 0.5 s of each other, and the tests sleep around that, so a tap that bypasses how the app really receives presses could hide a regression there.

Every performClick() in the suite has to switch over together, or some presses stay unchecked. That covers account, lock members, lock settings, event messages, radar and the rest. The performLongClick in the messages test is a different gesture, and I leave it for now. A good check for the helper is a test that taps a disabled or invisible view and gets an assertion failure, not a listener call. The existing flows should keep passing unchanged, including the switch toggle and the dialog confirms.